Every JD sign-in currently logs in to the server as one fixed "jdy" account, whatever JD user actually authorized. So two different JD users land on the same sport account and see each other's profile and data. What is wanted is for a JD sign-in to log in as the JD user the token reply identified, so each JD user gets an account of their own. A second JD user signing in after the first should end up with a different server user id. The existing first-sign-in flow should keep working: logged in, "jdy" login type saved, profile editor opened.

Right now the "jdy" login task calls ApiClient.login("jdy", OAuthConfig.EMPTY_W, OAuthConfig.EMPTY_N, 1), passing two fixed constants, "jdy_user" and "jdy_open_id". It ignores what the JD token exchange returned. The JD flow already fills OAuthConfig.jdUid; the test checks that it becomes "jd-" plus the code. There is also a jdUserNick field, probably set from the same reply. Because the credentials are constant, the server always resolves to the same account. The fix is to pass jdUserNick and jdUid in place of the constants and drop the two constants from OAuthConfig so nothing else can go on using them. That also needs a quick search for other references, and the task's doc comment has to change to match. I'd rather pass the values the reply named than build some per-user key in the task, because the token reply is the one source of who the user is.

An edge case is whether jdUid and jdUserNick are set before the task runs. The activity result comes back only after JDAuthActivity finishes, and the test asserts jdUid at that point, so the order looks fine. Still, how the nickname gets filled needs a look.

For the test, I'll pull the existing sign-in steps out into a helper that takes the authorization code. It opens a fresh LoginActivity, drives the WebView callback with that code, waits for the JD screen to finish, feeds its result back, checks jdUid and that the profile editor opens, and returns the login activity. The main test then keeps its first-login checks for "c42" (logged in, "jdy" saved as weibotype, activity finishing). It records app.getSportUser().getUid(), signs in again with "c43", and asserts the uid differs, using assertNotEquals. This proves that distinct JD users get distinct accounts.